On the older login page, inserting a letter in the middle of an already-typed name in the username field does not leave the caret right after that letter. Typing mid-word should keep the text in order and the caret where the user is typing, so names can be corrected without retyping them.

The username field, `et_username`, sits in the second tab of the `JikeViewPager` on `JikeLoginActivity`, which opens after tapping `tv_login`. My guess is that a listener on that field rewrites the text on every change, probably by calling setText, and the selection ends up somewhere other than the insertion point. The fix is to keep the caret where the user typed. If the field needs its contents adjusted, it should change the Editable in place or put back a selection mapped from the old one, not reset the cursor to the start or end. I need to check whether the same listener pattern appears in the register tab or in other fields, and whether dropping or replacing characters there also needs the caret clamped to the new text length.

The test opens the activity, taps `tv_login`, and waits until the pager shows item 1. It then finds the field through the `TabFragmentAdapter` fragment at position 1 and sets "abcdef" with the caret at 2. Inserting "X" at the selection must give "abXcdef" with the caret at 3. Inserting through the Editable goes through the field's normal text-change callbacks, much like a keystroke does.